Our marker model uses inconsistent field names. Descriptors take `markerId` and `imageUri`, and imgdb references take `imgdbUri`, even though these values are plain asset file names or ids, not URIs. The names should reflect what the values actually are, so callers stop treating file names as URIs.

AssetMarkerRegistry builds an ImgdbRef whose REGISTRY_ASSET constant goes into a field called imgdbUri. It also maps each registry JSON entry into a MarkerDescriptor, putting "asset-marker-${e.name}" into markerId and the entry's imageFile into imageUri. The JSON side already calls the value imageFile, and REGISTRY_ASSET is probably an asset path rather than a URI, so the model's names misdescribe the data. The fix is to rename the fields on the shared types: MarkerDescriptor gets id and imageFile, and ImgdbRef gets file. This registry then only updates its named arguments. Adding converters, or keeping the old names as aliases, would leave the confusion in place.

The values themselves stay the same. The id format and the note about duplicate names sharing an id are unaffected. Every other constructor and reader of these types needs updating too, as does any serialized form that might persist the old names, which still needs a look. A test should check that a decoded registry entry yields the expected id and imageFile, and that the ImgdbRef carries REGISTRY_ASSET, version 1, and the area's marker count.